When a doctor opens a patient's link request from the new-patient list and the patient-detail call fails on the network, the detail screen's loading spinner never goes away, so the page looks stuck. The same happens if the agree button is tapped while the server is unreachable. A failed or skipped request should always clear its spinner, so the doctor sees a usable page and can retry.

In PatientDeatilByTwoDimensionalCodeActivity, the detail request is sent with a PatientDetailCallback. That callback hides loadingView only when the server rejects the request. Its onFailure logs the error and nothing else, and a comment says outright that the loading view stays visible. The branch in the activity that finds no network shows a toast but also leaves loadingView showing. I'll hide loadingView in both places. The success path stays as it is, because the activity decides there. The agree action runs through its own request and progress dialog, which still need a look so a transport failure dismisses it as well. showKeyboardDelayed also uses a java.util.Timer, which fires on a background thread, outside the UI thread and the test looper. Posting the task on addLabelImage with postDelayed keeps it on the main thread.

In PatientTest I'll add a test that saves the login and links a patient to the doctor's code. It then points AppHost at an address where nothing listens and opens item 1 of new_patient_list. It asserts loading_ui is GONE, taps new_patient_two_code_agree, settles, and checks that ShadowDialog's latest dialog is not showing. I'll also extend the patient-manager test so that, after opening records, tapping topbar_left_btn returns to the same list. The list should still hold 10 rows and load to 12 on a pull, so going back doesn't break paging.